The web page tabs are only checked for loading the address they are handed, and that address is a made-up string, not one from the shipped column data. Nothing checks what a user can actually do on those pages. Signed out, the page's 登录 link should ask for a login, and once the user is back the page should know who they are. Signed in, the same link should hand the page the user at once. The page's link to another page should open in the right screen. Without checks, these flows can break silently.

Today `tabsLoadTheirUrls` puts a `HomeWebViewFragment` into a host with `HomeTesting.host`. It asserts only that `HomeTesting.loadedUrl` equals a literal address it passed in. That proves the fragment forwards its "url" argument to the web view. It says nothing about the page the app really serves for a column, and nothing about how the app reacts when the page's own links are used. Those reactions are what a user depends on: the login hand-off and opening linked pages in the right screen.

I want the addresses to come from the served column data, not from literals. A small `linkUrl(columnID)` helper reads `home/columns.json` through `rule.server.data` and returns the `linkUrl` of the matching `columnID`. I use column 5 for the plain 外链 tab and 104 for the news tab. The test then follows whatever page the server actually holds. `TestSupport.links` gives me that page's links in order. The first is the 登录 link and the second is the link to another page.

For the signed-out case I first remove "login" from the `CacheManager`, so the result does not depend on leftover state. I cannot use `HomeTesting.host` here, because I need to drive the host's lifecycle after logging in. So I build a `FragmentActivity` through an `ActivityController` and add the fragment with `commitNow`. Following the 登录 link should start `NewLoginActivity`. After `TopicTesting.login()` I pause and resume the host, standing in for the user coming back from the login screen. The page's last loaded URL should then carry `"userID":1,`. The trailing comma keeps that check from matching a longer id such as 10. Whether the fragment re-hands the user in `onResume` or some other callback still needs a look. The test only pins the outcome after a pause and resume.

For the link to another page I add a helper, `opens`. It taps the link with `TestSupport.tap`, takes the next started screen, and asserts two things: the screen's class name, and that its "url" extra equals the tapped link. On the 外链 tab that screen should be `LinkWebViewActivity`. I keep `TestSupport.follow` for the 登录 link and `tap` for the other one. The two probably reach the app through different web view paths, and each link should be exercised the way a user's action would arrive.

The second half covers `NewsWebViewFragment` while signed in. By then the login from the first half is still in place, so the order of the two halves matters. I give it a bare `Column` and the "URL" of column 104. I read the links from whatever the web view actually loaded rather than the raw column address, since the fragment may add to it. Following 登录 here should hand over the user straight away, without a login screen. The other link should open `HomeServiceWebViewActivity`, not `LinkWebViewActivity`. That distinction between the two fragments is worth pinning down explicitly.

The test now declares `throws Exception`, because reading served pages can throw. It needs the new imports for `FragmentActivity`, `ActivityController`, `Column`, `JsonElement`, `List` and the screen classes. The score mall part after this stays as it is. Other tests that touch served pages, such as service pages, link articles, settings pages and scan help, should get matching checks on their pages' content and links. `TestSupport` must offer `links`, `follow`, `tap` and `nextScreen`, and that support still needs checking.